The presenters still import BaseView from the old com.albeza.common.lib.core.mvp.view package and send their requests through getApiService(). The shared library and base classes now provide BaseView under com.albeza.common.lib.mvp.base.view and a second API accessor. The hardware type list request, along with its sibling presenters, needs to move to the new package and the new API. The behaviour callers see must not change.

Today reqCommonHardwareTypeList goes through getApiService(). The chain carries explicit type witnesses: RxSchedulers.<List<ComHardwareTypeListRsBean.DataBean>>observableIoMain(), new HttpErrorFunction<List<...>>() and view.<List<...>>bindAutoDispose(). The BaseView import points at the core.mvp.view package, which is being relocated, so I switch it to mvp.base.view. I route the call through getApi2(). It probably exposes the same method signature and return type, but I still need to check that before relying on it.

While I'm in the chain, I drop the explicit generics. The type is fixed by the source observable, not by the BaseTokenResultObserver<List<...>> passed to subscribe, so the diamond on HttpErrorFunction and plain calls to observableIoMain() and bindAutoDispose() should infer correctly. I considered keeping the witnesses for safety, but they are just noise once inference works. If getApi2() returns a different type, though, inference could land on something unexpected, so a compile check is the real test. The params.putAll(params) no-op and the observer callbacks stay as they are. The same edit applies to the other presenters that use this pattern. A test should confirm that the list, code and tokenStatus still reach the callback unchanged, and that nothing is delivered after the view is disposed.